On the login screen, asking for a verification code again while a countdown is still running starts a second countdown on the same counter, so the button ticks too fast and acts erratically. The countdown also keeps going after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the countdown method builds mCountDownRunnable once if it is missing, then posts it to mHandler so the first tick runs at once. Each tick probably reposts itself with a delay. If the method is called again mid-countdown, the old delayed post is still queued and a new one is added. That gives two chains decrementing the same counter, which is the cause of the fast ticking. I could guard the call with a "running" flag. Removing mCountDownRunnable from mHandler just before posting is simpler, and it restarts the countdown cleanly. Since the same runnable instance is reused, removeCallbacks(mCountDownRunnable) takes off whatever is pending.

When the activity closes, queued posts keep firing and touch views that no longer exist. So onDestroy should call removeCallbacksAndMessages(null) on mHandler. The related screens need the same treatment. A test should call the countdown twice and check that the counter drops by one per second. It should also check that nothing fires after destroy.